Several placeholder pages (history graph, invasion, buildings, build list, and probably more) each carry the same code: a title label, a back button in the top-right corner, the message overlay, the fade, the same set of input overrides that let overlays take input first, and a back action that ignores a second press while the scene is leaving. Every copy has to be fixed by hand whenever this behaviour changes. Make these pages share one implementation. They should keep their current look and input handling. Each should differ only in its title text, its button type, and where back goes.

Today HistoryGraphScene extends BaseScene directly. In initialize it builds a title from the "history_header" string at x 30, y 25 in the title font, and adds buttonPress. It also adds a UiButton.CLOSE button at the design width minus 120, anchored to back(), and makes it the first keyboard and controller focus through itemFactory. It creates and registers a MessageOverlay and adds the fade last so the fade covers the rest. It then overrides onPressDown, onPressUp, onPressDragged, onPressCancelled and buttonDown so that dispatchInput gives the overlay the first chance at input. The button click is caught twice, through the anchor and through the contains check in onPressCancelled. That is why back() guards on inputBlocked before it calls switchScene(previousScene, fadeBack). dispose releases the overlay.

The invasion, buildings and build list scenes are line-for-line the same. They differ only in the header key, in using UiButton.GALAXY, and in going back with switchScene(SceneType.GALAXY) without a fade argument. The real need is to stop this duplication, because any fix to the input dispatch or the double-back guard would otherwise land in four or more places.

I'll move all of it into a shared base, PageScene, that takes the header key and the button type in its constructor. The obvious alternatives are a helper function called from each initialize, or a delegate object. Both still leave every scene overriding the five input methods and dispose, and the overrides are the bulk of the copy, so a base class is the right fit. The base keeps back() and its inputBlocked guard, and routes the actual scene switch through an overridable leave(). The default leave() goes to the galaxy map, which covers the three pages that only return there; they shrink to a single class declaration. HistoryGraphScene keeps its previousScene (default GALAXY) and fadeBack (default true) state and setPreviousScene. It overrides leave() to call switchScene(previousScene, fadeBack). With that, the guard stays in one place and subclasses cannot bypass it.

The edge cases have to behave as before. A second back while leaving must still do nothing, including the case where the anchor and the onPressCancelled check both fire for one click. The fade must still be added after every other element. The overlay must still swallow input while visible, and the controller button path must still return true when the overlay consumed it. The overlay must be disposed exactly once. The default leave() should call switchScene for the galaxy the same way the old scenes did, so the galaxy pages keep their current fade behaviour. The other pages built on this pattern need the same conversion, and each header key must match the old string exactly.

A test should check four things. Clicking the back button on the history page switches exactly once, to the scene and fade flag given by setPreviousScene, and to the galaxy with fade when nothing was set. A second back during the transition is ignored. While the message overlay is visible, a press on the back button does not leave the page. Each converted page shows its own header text and button type.